When an app upgrade is downloaded, the install step hands the package installer a file:// URI to the downloaded APK. Android 7 and later refuse such URIs in an Intent, so upgrading breaks there. The installer should be able to read the downloaded APK on current Android versions.

Today VPUpgradeMgr builds an ACTION_VIEW intent with data set to "file://" plus APKFilePathName and the package-archive type. From API 24 on, a file:// URI crossing app boundaries is rejected, so the installer never gets the APK. The fix is to serve the file through the app's FileProvider subclass, VPFileProvider. I take its authority from the provider declaration, not a hard-coded string, and grant read permission on the intent. I keep the file:// path when SDK_INT is below 24 or when no authority is found, so older devices and builds without the provider behave as before. The provider's paths configuration probably needs to cover the APKtmp directory, and the manifest entry still needs checking.

The existing LoginActivityTest already captures the install intent. It should also check the data scheme is "content" and the authority is "pelbezo.imeeting.fileprovider". It should check FLAG_GRANT_READ_URI_PERMISSION is set. It should then query the URI through the content resolver, expecting display name "iMeeting.apk" and a size equal to the downloaded file's length.